The payment options row builder still depends on the drawable-resource holder nested in PatternHolder and on the old field name of the content redirect builder. Those were reorganised elsewhere, so this adapter should build and navigate the same way against the current types.

Right now PaymentOptionsAdapter keeps a PatternHolder.LoginDrawableResources as its source. Its constructor takes that type next to the container LinearLayout and the SalePageDetailActivity. When the installment list opens, it fills a ContentRedirectBuilder by setting fragmentClass to InstallmentListFragment.class. The shared resource holder probably moved to AppResources, and the builder's field is probably now called targetClass. If so, this file stops compiling. The fix is a straight rename: change the field and constructor parameter to AppResources.LoginDrawableResources, and set targetClass in place of fragmentClass. The action string, animations, and the "com.extra.shopinstallmentlist" parcelable extra keep their current values.

I won't add adapters or compatibility shims, because the rest of the project moves to the new names at the same time. I still need to update every caller that builds this adapter so it passes the AppResources type. Nothing about behaviour should change. A check that tapping installments still sends the redirect intent with the same target and extras would pin that down.